Redundant explicit casts are scattered across the code. Examples are `(Field)` on results of `getFields().get(...)` and on visitor `accept(...)` calls, and `(FieldCondition)` on a reverse-visitor result. They clutter the code and obscure the generic types. The wanted outcome is for these casts to be gone, with behaviour unchanged.

Several places cast values whose static type probably already matches the target. In `SelfCircleConditionExpander`, `reverseCondition` casts the result of `fieldCondition.accept(new FieldConditionReverseVisitor())` to `FieldCondition`. The id-projection fallback casts `circleEntity.getFields().get(index)` to `Field`. The same pattern turns up in the row iterator, the fast calculator, the jOOQ visitors and the window helper. These casts look like leftovers from a time when the collections or visitor interfaces were raw or returned `Object`. Given the other call sites, `getFields()` and the `accept` methods are now probably generically typed. If so, the casts only add noise, and they can hide a real type mismatch from the compiler.

I am dropping the casts rather than rewriting the calls. Once they are gone, the compiler checks each assignment. A method that is still raw will fail to compile instead of failing silently at runtime. I need to confirm that every affected signature, including `CollectionUtils.getFirstElement` and `acceptAggregate`/`acceptDisaggregate`, infers the right type. Runtime behaviour is unchanged, so the existing tests only need to keep compiling and passing.